The terminal resource operation service has two statements that do nothing. One serializes the operation value to JSON and throws the result away before the PUT is sent. The other sets a page's total size to its own total size. They confuse anyone reading the code and should go, with behaviour unchanged.

In the operation-sending path, after the numeric check on the operation value, there is a bare call to JSONObject.toJSONString(operationValue). Nothing keeps its return value. The request is built from lwm2mClientUrl, url and paramMap, so that string never reaches HttpServiceUtil.sendPut. The call probably has no side effects. The paged query has a similar problem: it calls terminalResourceOperationHbasePage.setTotalSize(terminalResourceOperationHbasePage.getTotalSize()), which writes back the value just read. Both are noise and I will delete them.

I am deleting them rather than making the serialization count. Wiring the JSON into paramMap would change what the client receives, and that is not the goal. The same self-assignment of the total size is in the command service's queries, so I am cleaning those up in the same pass. A test should check that sendPut still gets the same URL and parameters, and that the page returned by findTerminalResourceOperation comes back with its total size unchanged.